The toolbar in the Anvil form screen calls NavigationBar with parameter names that no longer match the design-system component. Other screens use the newer names, so this call site needs updating to keep compiling while keeping the same close button, blank title and background.

AnvilFormToolbar builds a NavigationBar with an empty title and a close icon (ic_close_48) described by accessibility_close. It pads the bar by 4dp at the start and gives it the theme's base background. Clicking the icon runs onBackClick, which AnvilFormActivity wires to finish. The call still uses endIcon, navigationIcon (oddly carrying the content-description string), onNavigationClick and containerColor. The component's API is probably being unified so that actionIcon, actionContentDescription, onIconClick and backgroundColor appear across NavigationBar and LargeNavigationBar, so the old names would no longer resolve.

I'm changing only names, not behaviour. Each argument keeps its value: the drawable, the close string, the callback, the padding and the bg.base color. I'll also update the comment so it says onIconClick. The risk is mapping an argument to the wrong slot, for example passing the string as the icon. A screenshot or UI test should confirm the close icon renders with its description and that tapping it finishes the activity.